The test for a stateflow that decides at a gate only checks which state the flow ends up in. It never checks what listeners registered on the stateflow are told along the way. Whether a hop through a gate is reported as a single move from the real source state to the real target state is therefore unguarded. We want the test to pin down the exact event sequence listeners see for both the large-amount and the small-amount order. Listener-based tooling depends on that sequence staying stable.

The test creates two "Order" stateflows. For one it passes amount 150, fires "check" and expects "Review", then later an end state. For the other it passes amount 50, expects "Closed" directly, and reaches it through the name "/Shop/Order". Nothing in the test looks at what an IStateflowEventListener receives. A regression could go unnoticed: a gate showing up as its own source or target, a missing event, or the on-enter rule of Review not being reported. The state assertions would still pass.

I'll register one shared listener on both flows and record each event as a string. TransitionFiredEvent becomes "source>target", built from getSourceState and getTargetState. Every other event is recorded by its simple class name. That keeps a single readable list that I can compare in one assertEquals. The alternative is asserting on event objects one by one, which is noisier and says less.

The expected order is Open>Review, RuleExecutedOnEnterEvent, Review>Closed, then Open>Closed for the small order. This encodes several points. The gate never appears as a state in any event. The rule of Review fires after the transition into it. Closed produces no on-enter rule event. Because the listener is shared, the list also shows that the first flow's events all come before the second's. I'm inferring the Review>Closed hop from the end-state check in the first half of the test. The transition call that causes it sits between the visible parts, so I should confirm its event name before relying on that entry. The test needs imports for IStateflowEventListener and TransitionFiredEvent.